When a user turns off the automatic flash option on the settings screen and returns to the scanner, the scanner keeps listening to the ambient light sensor. The setting is only honoured if it was already off when the scanning screen was first created. A change made mid-session is ignored until the activity is rebuilt. Toggling the preference and coming back to scanning should take effect at once: no light sensor listener while auto flash is off, and the camera preview running normally.

Right now ScanningActivity builds its AmbientLightManager once, in onCreate, while onResume builds a fresh CameraManager each time. The light manager probably reads the auto-flash preference when it is constructed. If so, its decision about registering for the light sensor is fixed for the activity's whole life. A user who leaves for the settings screen, switches auto flash off and comes back gets a resumed activity with the same stale manager, which still registers for the sensor. I'd want to confirm that reading against AmbientLightManager itself.

The simplest fix follows the pattern onResume already uses for the camera: create the AmbientLightManager in onResume next to the new CameraManager, so every resume re-reads the current preference. Another option is to re-read the preference inside start(). But building a fresh instance matches how the camera manager is treated and keeps the manager's internals as they are. I still need to check that onPause stops the old manager before the field is replaced, so no listener leaks across a pause and resume.

The existing test writes the preference directly before scanning starts, so it passes even with the bug. The test should instead start scanning with the default preference and assert that a sensor listener is registered. Then it should open SettingActivity, click the auto-flash item in PrefsFragement's list, and confirm the stored boolean is now false. Finally it should pause and resume the controller, fetch the new camera from the CameraManager, and assert that the preview is running and no sensor listeners remain.